When a user picks a new avatar on the personal screen, the app sends the new image URL to the server (flag 2) before the image upload to object storage has finished. If the upload then fails, the profile points at an image that doesn't exist, and the user only sees a toast. The server should learn the new URL only after the upload succeeds. Separately, the parameter-building request crashes when the logged-in user is missing instead of simply closing the screen.

Right now the avatar flow builds the object key from the user id and the current millis, builds the public URL from it, and calls upLoadUserImg(2, uploadUrl) immediately. After that it starts the asynchronous put. The success callback only logs, so nothing ties the server update to the upload outcome. I'll move the upLoadUserImg call into onSuccess. Those callbacks come back off the main thread, and upLoadUserImg probably touches UI or request code that expects the main thread, so I'll wrap it in runOnUiThread. The lambda captures uploadUrl, so that local becomes final. Failure keeps its toast and now leaves the server untouched. The same pattern exists in the other copy of this activity, where downloadurl is already final. That copy needs the same reordering and a matching comment update.

The request method checks liteUser.getSkey() == null and calls finish(), but it keeps going. It then reads liteUser.getSkey() into wxparams. It also never guards against liteUser itself being null. I'll add the null check on liteUser and a return after finish() so the method stops there. The other file's version of this method needs the identical fix. A test should pin down two things. A failed put must never trigger upLoadUserImg, and a successful put calls it exactly once with the matching URL. A null liteUser or null skey should finish the activity without throwing.